The AppMessage and AppMessageList classes and their builders are written against a protobuf runtime whose package is com.google.b and whose types and methods have one-letter names (l, u, b_2, g, j, p, ac). This means they cannot be compiled or used against the standard protobuf lite library, and the code is hard to read. The list builder should work against the regular com.google.protobuf lite API, with its normal names for input streams, registries, parse exceptions and initialization checks. Its parsing, merging and build behaviour should stay the same.

Today AppMessageListBuilder extends com.google.b.l and refers to the runtime only through short names. parseMerge takes a com.google.b.g and a com.google.b.j. It calls AppMessageList.PARSER.a(...) and, when com.google.b.p is thrown, reads the unfinished message from the field e.a before rethrowing. build() checks result.c() and throws a bare ac. The overrides a, b, c, d, e and f return b_2, l, boolean and u. All of this maps onto the protobuf lite API, but only by matching signatures: probably g is CodedInputStream, j is ExtensionRegistryLite, p is InvalidProtocolBufferException, u is MessageLite, l is GeneratedMessageLite.Builder, b_2 is AbstractMessageLite.Builder, and ac is UninitializedMessageException.

I'm moving the builder onto com.google.protobuf directly. I'm not keeping a forwarding package under com.google.b, because that would keep the unreadable names alive. The behaviour stays the same. parseMerge calls parsePartialFrom and takes the partial message from getUnfinishedMessage(). This matches the AppMessageList constructor, which now calls setUnfinishedMessage(this) on both InvalidProtocolBufferException and wrapped IOException, so whatever was read before the failure still reaches the builder. I expect the builder then merges it and rethrows, as the AppMessageBuilder comment describes. build() uses isInitialized(), and the UninitializedMessageException constructor needs the message, so I pass result.

Overrides whose base-class counterparts have a standard name get that name: mergeFrom(CodedInputStream, ExtensionRegistryLite), isInitialized and buildPartial. The methods b, d and f keep their current names and only get proper return types: GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite. I'm not sure they line up with a named method in the lite Builder, so I leave them for a later look rather than guess. isInitialized on the builder still returns true. The rename has to go through AppMessage, AppMessageBuilder and AppMessageList together, because PARSER is now a Parser<AppMessageList> and the ByteString field in AppMessage replaces com.google.b.d. Other callers of these classes probably need the same treatment, and that still needs a check.

A test should round-trip an AppMessageList with several items through parseFrom and through builder mergeFrom, and compare the items. It should feed truncated input to mergeFrom and check two things: that InvalidProtocolBufferException is thrown, and that the items parsed before the cut are kept in the builder. It should also confirm that build() returns a list equal to buildPartial() for normal input.